The onCreate setup that reads the starting Intent's extras in Simtudduror2 is cluttered. It has a redundant String cast on getString, a redundant int cast on getInt, and a throwaway local that holds the position. It should read cleanly and behave exactly as it does now.

Right now onCreate takes the Bundle from getIntent().getExtras(). It casts extras.getString("label") to String, even though getString already returns a String. It also casts extras.getInt("position") to int, which is already an int, stores that in a local p, and then assigns p to currentIndex. The casts and the extra local add noise and nothing else. I'll drop both casts and assign getInt straight to currentIndex. The comment about the 0..pageUrls.length-1 requirement stays right above that assignment. Sibling classes such as Lami2, Burdah2 and MP3 get the same kind of tidy-up, so the files stay consistent.

Behaviour must not change. A null Bundle still throws on the first lookup. A missing "position" still gives 0. An out-of-range index still fails later at the array lookups. I'm not adding any guards here. A quick check should confirm that passing "label" and "position" still sets currentIndex and the toolbar title the same way as before.